When a request comes back with an HTTP error or an empty body, the "network error" toast can probably show twice. Users should see it once per failed request, and subclasses should still get their failure callback with a null response and the same error.

Right now `onResponse` finishes the call through `callWrapper`. Then, for a null response, a null body or an unsuccessful status, it calls `onFailure(call, new NetworkErrorException(...))` and shows the `net_err` toast itself. By the existing comment, `onFailure(Call, Throwable)` ends in `onFailure(Response, Throwable)` with a null response. That generic failure path probably does its own error handling, most likely its own toast and perhaps a second `finishCall`. Routing through it stacks that on top of the toast here, which is why I think users see the message twice. I still need to confirm exactly what that overload does.

Rather than removing the local toast, I'll call `onFailure(Response, Throwable)` directly. Subclasses still get the null response and the exception, and the single toast stays where it is. A bare null is ambiguous between the two overloads, so it needs the `(Response<T>) null` cast. The comment should then say the toast is shown once. A test should check that an error status and an empty body each produce one `onFailure(Response, Throwable)` call with a null response and only one toast.